Some screens that sit over the map (the UV index tab bar, warn monitor panel, user report photos and history) can end up hidden behind the map pane, and the journey tests do not notice. Tests should fail whenever a screen's tabs or panel are not actually drawn above the map, so this kind of layering regression gets caught.

At the moment the UV map journey test checks that the tab bar exists, that it has three tabs, and that the tab labels and titles are right, and it also reads the fragment's layer manager. A tab bar stacked underneath the map pane would pass all of that, because Robolectric does not render pixels. To answer "is it visible over the map?" I need to follow Android's drawing order: find the parent that the view and the map fragment's root have in common, then compare the two children there. A higher Z draws on top. When Z is equal, the later child index draws on top. The shared WarnScreens helper, drawnOverTheMap, can walk up from the view until it reaches an ancestor of the map pane and do that comparison.

In this test I add assertTrue(app.drawnOverTheMap(tabs)) at both places that wait for the tab bar: the UVI tabs and the generic map fragment tabs. The check runs after the tab count has been awaited, so the view is attached. Other tests (warn monitor, report grid and list) get the same assertion.